When the camera opens the video editor on its records, the editor's arguments need to say whether a PiP layout was applied to any of them. Session restore reads the same flag for the same records, so both paths should get the same answer from one shared place.

FlowHelpers already holds small static lookups for the camera flow, such as findTrimmer, exposed with @JvmStatic so Java-facing callers can reach them. Nothing there yet answers the PiP question for a set of records. The editor launch (EditorArgs, now aliased as EditorLaunch) carries a pipApplied value, and the camera side needs to fill it. If I compute it inline in CameraFragment, that logic can drift from what session restore derives for the same records. So I am adding mediaInfoOf(items: VideoRangeList) to FlowHelpers. It delegates to TrackUtils.hasSelectedTrack over items.ranges, so the answer comes from the existing track utility rather than a second copy. The name does not describe the Boolean it returns, which is unclear, so the KDoc spells out the meaning.

For edge cases, an empty range list should give whatever hasSelectedTrack returns for no ranges, probably false, and I still need to check that. Callers in the camera's launch path and in restore still need a look, to confirm they both go through this helper. A test should pin down three cases: ranges where one has a selected track give true, ranges with none give false, and an empty list gives the same answer restore expects.